The Firebase performance tracer calls the Firebase SDKs through opaque, single-letter members such as `d()`, `e(...)`, and an unclear `lq.a_2.a(Firebase).a(...)` chain. These names aren't part of the public API. They are hard to read and will likely break on any SDK update. The tracer should use the documented Firebase Performance and Analytics APIs while keeping its current behaviour.

Right now the tracer reaches Firebase through members whose names say nothing. `isCollectionEnabled()` calls `FirebasePerformance.getInstance().d()`. Trace creation calls `.e(traceName.traceKey())` and then `start()`. The analytics event goes through `lq.a_2.a(com.google.firebase.Firebase).a(PERF_TRACE_EVENT, ...)`. Judging from context, these are probably the collection-enabled check, `newTrace`, and the Analytics instance with `logEvent`. Every call already sits inside a try/catch that logs through `Logger.logError`, and trace creation falls back to `NoOpTraceSpan`. So a missing method would throw `NoSuchMethodError` at runtime, which is an `Error` that these `catch (e: Exception)` blocks do not catch, and that makes the current form risky.

I'm switching to `isPerformanceCollectionEnabled`, `newTrace(...)`, and the `Firebase.analytics` extension with `logEvent`, which needs an import of `com.google.firebase.analytics.analytics`. That requires the analytics KTX/extension to be available in the module's dependencies, which I still need to check in the build files. I'm keeping the surrounding try/catch blocks and the `stripDisallowedParams` filtering unchanged. A test should confirm three things: a started trace comes back as a `FirebaseTraceSpan` when creation succeeds, the span falls back to no-op when creation throws, and the event is logged under `PERF_TRACE_EVENT` with only the allowed params.